The cursor handle's touch handling has no test showing that a press followed by a release on the handle reaches its drag observer as a down and then an up. The coroutine that runs the handle's gestures is typed with unclear internal names, so a test cannot build it from the real Compose pointer scope, TextDragObserver and TextFieldSelectionManager. I want that coroutine to accept the real types, and I want a regression test that a plain tap on the handle produces exactly onDown then onUp. A broken press/release report would leave the cursor handle unresponsive or stuck mid-drag.

ShadowCoroutine holds three values, typed as p1.x_2, v0_2 and k0.c1_2, with a d5.c_2 completion. `g` casts its arguments to d5.c_2 and x5.s_2. `l` makes a fresh instance and stores the incoming object in `label`. `p` calls p2.b_2.M0 on its input, casts `label` to x5.s_2, and starts two jobs on that scope through x5.u_2.q. The first job, a0_2, gets the pointer scope and the observer field. The second, b6.z_2, gets the pointer scope and the selection manager. From the way they are used, those fields are probably a PointerInputScope, a TextDragObserver and a TextFieldSelectionManager. As long as they carry unclear type names, a test cannot pass real Compose objects into them.

I'm retyping the fields, the constructor, the `l` signature and the casts in `g` and `p` to PointerInputScope, TextDragObserver, TextFieldSelectionManager, Continuation and CoroutineScope. In `p` I'm using kotlin.ResultKt.throwOnFailure, which I expect matches what M0 did, and I still need to confirm that. `g` no longer needs to cast the scope argument, because `l` only stores it in `label`. This keeps the structure of ShadowCoroutine as it is. I'd rather do that than bypass the coroutine and call a0_2 directly, since the test should drive the real entry point. I still need to check that the a0_2 and b6.z_2 constructors accept the retyped values.

In CursorHandleTest, the observer is a java.lang.reflect.Proxy that records method names and returns null, which is fine for Unit-returning methods. The handler is a PointerInputEventHandler that hands a new ShadowCoroutine to x5.u_2.e with the continuation. It sits on a fillMaxSize Box with the key "handle". Down and up are sent with PressGestureTest.touch at the same time and with no movement, so no drag should start. The test asserts the exact list "onDown-k-4lQ0M" then "onUp"; the first name is the mangled form of onDown. Comparing the exact list also catches stray onStart, onStop or onCancel calls, and calls in the wrong order.